The explore workouts list is out of step with the rest of the app. It still imports workout and lookup classes from the old com.belsanex package and calls view model, factory, adapter-listener and details-activity members that have since been renamed or reshaped, so it no longer builds against the current code.

Bring the fragment in line with the com.alrelia package layout and the current APIs. Picking a workout should open its details screen, the "no equipment" dialog should still appear when asked for, and the activity title should follow the view model. This screen is part of the main browse flow.

Today the fragment builds its view model through ExploreWorkoutsViewModelFactory. It resolves the routine set type from the argument ID with LookupRoutineSetType.IdLookup.fromId and throws an IllegalStateException carrying the ID when the lookup returns null. It then reads the "ExploreWorkoutsFragment.Argument.Is.Using.FP" boolean into the factory. In onViewCreated it observes workoutDetailsEvent and opens WorkoutRoutineSetDetailsActivity through an IntentFactory.createIntent helper, with false as the last argument. It observes noEquipmentEvent to show the dialog and wires a WorkoutsAdapter whose listener has onWorkoutClicked and onWorkoutSaveClicked. Every one of these members has moved or been renamed, and the imports still point at com.belsanex, where the workouts package has since moved under features.

The fix is mostly mechanical, but each rename has to match the new shape exactly. The lookup is now a static fromId directly on LookupRoutineSetType. I keep the null check and the message text so a bad argument still fails loudly with the ID in it. The factory fields are now routineSetType and personalized. The argument key stays "ExploreWorkoutsFragment.Argument.Is.Using.FP", because callers still write that key, so only the field name changes and the default of false when arguments are missing stays the same. On the view model, the details event is openWorkoutEvent, and the dialog and title are reached through getShowDialog() and getTitle() rather than through fields. The event variable was typed as j0_2, a name whose meaning is unclear. I type it as LiveData, which is what observeEvent needs and which is readable.

For opening details, I could look for a replacement factory helper on the activity. The activity's current surface suggests building the Intent directly, though: new Intent(requireActivity, WorkoutRoutineSetDetailsActivity.class) with the params put under "ExploreItemDetailsParams". This drops the old trailing false flag. I still need to check that the activity reads its params from that exact key and does not depend on whatever that flag controlled. REQUEST_CODE becomes DEFAULT_CODE. The value is only read into a local and the activity is started with startActivity, so nothing depends on it beyond the field existing.

The adapter listener is the part with real behavioural weight. The interface now has onItemSelected and onItemDeselected. Selection calls the view model's openWorkout, which should probably end up firing openWorkoutEvent. Deselection stays a no-op, just as onWorkoutClicked was. That means a pick on a row now opens the workout, where before the listener only forwarded a save click. The comment above the listener still speaks of onWorkoutClicked and the save action, so I need to decide whether to reword it. The field is now listAdapter, presumably declared by BaseExploreFragment, and that is worth confirming.

Other call sites move with this. Several listeners elsewhere switch to renamed view model members, such as onMeditationSessionCreated and getNavigationEvent. There is also a new NoEquipmentNavigationListener that opens EquipmentSettingsActivity from the fragment, presumably the button handler inside the NoEquipmentDialog this screen shows. Any other code that still imports the old com.belsanex workouts package needs a look as well.

A test should pin down a few things. A valid type ID builds the view model with the matching routineSetType. An unknown ID throws with the ID in the message. The FP argument maps to personalized, and missing arguments give false. Selecting a row ends in startActivity for WorkoutRoutineSetDetailsActivity with the params under "ExploreItemDetailsParams", and deselecting does nothing. The show-dialog LiveData brings up the no-equipment dialog, and onResume sets the activity title from getTitle().